On the home screen, the "continue watching" tip appears after returning from a video, and the user can close it with its close button, which slides it out. After that, the tip stays broken. The user watches another video and comes back, and the tip is marked visible with the new video's name, but it is still see-through and pushed off to the side, so it cannot be seen or used. Every later return should show the tip whole and in place, naming the latest video and opening that video when tapped.

In HomeFragment, the method that shows the continue tip sets the name from the first history entry and attaches a click listener built from that entry. It then sets mClContinuePlay to VISIBLE and starts a 5000 ms CountDownTimer. It never touches the view's alpha or translation. When the user taps iv_close, the slide-out animation probably leaves the view with alpha near zero and moved left by about its width. Nothing resets those values, so the next call to VISIBLE brings back an invisible, off-screen view.

The fix I want is to restore alpha to 1 and translationX to 0 right before setting VISIBLE in that show path. I could instead reset the properties when the close animation ends. But then correctness would depend on that end callback always firing, and it may not if the fragment goes away mid-animation. Resetting where the tip is shown covers every way the tip could have been hidden. The timer-driven auto-hide should probably get a look too, in case it animates as well. Either way, the reset at show time covers it.

For the test in ContinueTipTest, I first pull out a helper that puts a HistoryVod into ObjectBox and then runs comeBack, so I can reuse it with a second id. The existing first test then goes through that helper. I add NEXT_VOD_ID = 3, and the @After cleanup has to remove both ids. Otherwise the second record leaks into other tests and changes which history entry comes first.

The new test closes the tip and idles 500 ms so the slide-out has time to finish. It then watches NEXT_VOD_ID and comes back. It checks that the tip is VISIBLE, that alpha is exactly 1, and that translationX is exactly 0. It also checks that the name shows the new video and that tapping the tip starts an activity whose "vod_id" extra is the new id. Those last two checks catch a stale listener or label left over from the first entry.